When the app starts with a saved user the server no longer recognises, the main screen does not clearly send the person back to sign-in. The room list tests cover only the case where the device files written at sign-in are missing. The app should show the server's message ("انتهت الجلسة، سجل الدخول من جديد"), close the main screen and open sign-in. The room list test should prove both paths: the unknown saved user, and the missing device files. Otherwise users can get stuck on a screen that cannot load their rooms.

The current test `missingDeviceFilesSendTheUserBackToSignIn` signs in as "ali", opens the room list and finishes the activity. It deletes `newtextfile.txt` from internal storage and relaunches. Then it checks that `MainActivity` opens, that `LoginActivity` is started, that the activity is finishing and that `user_id` is cleared from the "Data" preferences. It says nothing about a saved `user_id` the server does not know. That path runs through a network reply, so it is asynchronous, unlike the file check.

I'm widening the test and renaming it to `anUnknownUserOrMissingDeviceFilesSendTheUserBackToSignIn`. I call `close(main)` instead of `main.finish()`, probably so the activity is fully torn down before the relaunch. Then I write `user_id` "99" straight into the preferences, launch, and follow the started activity. Because the reply from the server arrives later, I wait with `waitFor(unknown::isFinishing)` rather than asserting at once. After the wait I check the latest toast for the server's text and check that the next started activity is `LoginActivity`. I close that activity before moving on so the second scenario starts clean.

For the second part I reset `user_id` to "7", which is probably the id the fake server gave "ali". Without that, the earlier "99" would send us down the unknown-user path again. The files are then the only thing missing. I keep the `isinternal` check and the file deletion. I also reuse a single `SharedPreferences` handle and no longer keep an `Intent` local, which removes the `Intent` import and adds a `SharedPreferences` import. One subtle point is the order of started-activity checks: I now read the next started activity after `isFinishing`. Both assertions still hold, and the queue must still hold the `LoginActivity` intent from this launch. I still need to confirm that the app code actually shows the server message in this case.